The travel tag call sites, including the domestic JAL reservation tag, pass argument names that don't match the current `TravelTag` and `TagType.Outline` parameters, so the tag components don't build. Every caller should use one consistent set of names, and each tag should look exactly as it does today.

The DomesticJAL branch calls `TravelTag` with `tagType`, `iconTint`, and an Outline built from `textColor` and `border`. `TravelTag` now takes `text`, `type`, `icon` and `iconColor`. `TagType.Outline` declares `labelColor`, `backgroundColor` and `borderStroke`. Other callers drifted in different ways: some use `textString`, `title`, `leadingIcon`, `iconOnLeading`, `containerColor` or `rippleColor`. So the fix is to rename the named arguments everywhere. Switching to positional arguments would hide which colour is which, so I keep named arguments.

This tag keeps an explicit `BorderStroke` of 0.8.dp in `outlineVariant`. Several other callers only pass a `borderColor`, so `TagType.Outline` gets a secondary constructor for them that uses the default thickness. That default would change the thickness here, so this tag keeps the explicit stroke. The coupon and point tags need the same renames, and the preview needs different ones. A compile check plus a screenshot of the JAL tag should confirm:
- the 0.8.dp `outlineVariant` border,
- the `canvasLow` background,
- `onCanvasSecondary` for both the label and the icon.